Several branches of the switch in TaskDispatcher's run method use local variable names that contradict what they hold. A SplashNavigationListener is called a dialog dismiss listener, a SplashScreenFragment is called a settings fragment, a PromptViewModel is called a click task, and a WallpaperGridViewModel is called a pick-permission task. The settings-opening branch also carries a local that is never used and a call whose result is discarded. This makes the dispatcher hard to review and easy to misread. The names should match what each value is, and the dead statements should go, with no change in behaviour.

Each case in the switch casts `payload` to a task-specific type and acts on it. In case 13 the payload is a SplashNavigationListener. The code reaches the MainActivity through the fragment, attaches the activity to its `sessionViewModel` when that is non-null, and then calls `SplashScreenFragment.decideNextScreen`. Case 14 opens the system settings screen with request code 1515. Case 25 uses a FilterToggleTask's `enabled` flag to choose what happens next. Case 28 records an image or video as displayed, depending on `adType`. The default branch pushes `repository.fetchData()` into `resultLiveData.f`. The logic in all of these is fine. The problem is that the locals carry names like `dialogDismissClickListener2`, `fragment4`, `mainViewModel2`, `settingsFragment8`, `clickTask2`, `executor4` and `pickPermissionTask`. None of them describe the value, and `fragment4` even holds an activity, not a fragment.

I plan to rename these locals after their types and roles. In case 13 they become `splashListener`, `splashActivity` and `sessionViewModel`. In case 14 they become `settingsAction`, `splashFragment` and `settingsIntent`. Case 25 gets `toggle`, case 28 gets `promptViewModel` and `repository`, and the default branch gets `gridViewModel`. The cases do not each have their own scope, so I have to check that no new name collides with a local declared earlier in the same method. The switch probably has no per-case braces, which means all of these share one scope. `repository` and `sessionViewModel` are the likeliest to clash, so I will confirm they are not already declared higher up.

Case 14 also reads `SplashScreenFragment.DEFAULT_INT` into `defaultInt` and then never uses it, and it calls `settingsFragment8.getClass()` and throws the result away. I will drop both. Removing the `getClass()` call removes an early null dereference. But the fragment is dereferenced again straight away by `startActivityForResult`, so a null fragment still throws at nearly the same point. Reading the static field is probably harmless too. The class is already loaded, because the cast and the method call need it. I should still check that `DEFAULT_INT` is a plain constant and not a field whose initialisation matters here.

I am deliberately leaving some things alone. The obscure type `v5_2` and its field `b`, the `resultLiveData.f` call, and `isEnabled2`/`target3` in case 25 all stay as they are. Renaming fields or types would ripple into other files, and I want this to stay a local-only edit that can be reviewed by reading it. I also keep every existing comment, the request code 1515, and the order of the null check and `decideNextScreen` in case 13, so the navigation still runs whether or not a session view model is present.

No other code has to change. Every rename is method-local, and I am not touching any public signature. The payload types, the fields read from them, and the methods called are all the same before and after.

Since behaviour should not change, testing is mostly about confirming that. A dispatcher test for case 13 should check that `attach` is called with the activity only when `sessionViewModel` is non-null, and that `decideNextScreen` runs in both cases. Case 14 should start an activity with the action "android.settings.SETTINGS" and request code 1515. Case 28 should insert into the displayed table for `adType` 1, into the video table for 2, and do nothing for any other value. The default branch should deliver the fetched data to `resultLiveData`.